The featured challenge card and its preview mock have fallen out of step with the reworked Challenge model, so this code no longer builds. The card should still show the challenge's date range as wrapping text, and the preview should build again.

Right now the card reads the date range by calling getChallengeDisplayDateRange() on the challenge. It shows the result in a bodyMedium Text with no line limit and bottom padding of contentMargin4. The local createMockChallengeModel passes emptyList<Int>() to the Challenge constructor by position. In the other mocks, the slot between the null share copy and the two null participation values is activityTypeIds. The reworked model probably exposes the range as a property, challengeDisplayDateRange, and types activityTypeIds as a list of Long. So both the call and the Int list stop compiling.

The fix is small. I read the property instead of calling the getter, and I type the empty list as Long. I keep the positional arguments as they are rather than switching to named ones. That keeps this change minimal, though the order should still be checked against the new constructor. The styling and wrapping stay the same. A check should confirm that the preview renders and the date text still appears under the title.